The list adapters use generic parameter and local names such as paramInt, paramView, paramViewGroup, paramBaseActivity and localRelatedItem. These names say nothing about what the values are. In getView especially, it is hard to see that one argument is the row position, one is the recycled view and one is the parent. I want these adapters to use the usual Android adapter names (position, convertView, parent) and descriptive names elsewhere, so the code reads clearly and is easier to review. This is a readability fix only. How every adapter behaves must not change at all.

RelatedItemsAdapter takes a CommodityDetailPageView and a BaseActivity. It keeps the activity and gets a LayoutInflater from it. It also copies the related-items list out of the view one time. getItem indexes into that list. getItemId always returns 0. getView fetches the RelatedItem at the given position. If the item is null, it returns the incoming view unchanged. If not, it reuses the ItemViewHolder from a tagged recycled view, or inflates a new row, finds the image and text views, and tags the row with the holder. It then loads a thumbnail 96 dp square, converted to pixels, or clears the image when the URL is empty. It sets or clears the title, attaches a RelatedItemClickListener, and returns the row.

None of that is wrong. The problem is only that the names hide the roles. paramView gets reassigned inside getView and then returned, and paramInt could mean anything. The standard BaseAdapter names say exactly what each argument is: position, convertView, parent. For the constructor, commodityDetailPageView and activity fit the types. For the locals, relatedItem and itemViewHolder drop the "local" prefix. The same problem exists in MListAdapter, CommentAdapter and ImageAdapter, and I'm renaming those in the same pass: getItem, getItemId and getView/getItemView, plus constructor parameters such as commentFormatter, items and imageUrls. That keeps the adapters consistent.

The code offers more tempting cleanups: the raw numeric layout and view ids, the empty-string checks, the inflate call with a null parent, getItemId's return value. I'm leaving all of them alone. This is meant to be a pure rename that a reviewer can confirm without reasoning about behavior. Any change in logic belongs in separate work with its own review. The comments already in the method stay as they are, since they still describe the code correctly.

I need to watch for shadowing. The constructor parameter named activity now has the same name as the field. The assignment and the inflater lookup both use this.activity explicitly, so they still read the field after it has been set. I also need to check the rest of the constructor for any bare use of activity. In ImageAdapter, the parameter imageUrls shadows the field the same way, and the assignment there uses this.imageUrls. CommodityDetailPageView.getRelatedItems(commodityDetailPageView) differs from the class name only in the case of the first letter. Java resolves that fine, but I'll double-check it compiles. Reassigning convertView inside getView is legal because Java parameters are local copies, just as it was with paramView. The variable i used for the pixel size in the image branch is unclear, but I'm keeping the scope tight and leaving it.

The other adapters need the same care. Every reference inside each method body must move to the new name. A missed paramView would fail to compile, which is the good case. A missed rename that still resolves, because a field or outer variable has the same name, could compile and silently change meaning. So in each file I'll look for fields that match the new local names. Any subclass or caller that relies on parameter names only through overriding is unaffected, since Java doesn't bind by parameter name.

For verification, the project should compile cleanly. Existing adapter behavior should hold. A null item still returns the convert view as is, which may be null. A recycled row with a tag reuses its holder, and a new row is inflated and tagged. An empty image URL or title clears the row's previous content. getItem returns the list element at the position. getItemId in RelatedItemsAdapter still returns 0, and the others still return the position. A small test that drives getView with a null and a non-null convertView and checks the returned view and its holder would cover this.